The preview screens turn yes/no flags, such as whether a marriage is registered, into text with their own helper in the preview base class. This duplicates the project's common boolean formatting. All previews should use the shared formatting, so flags read the same everywhere and are maintained in one place.

The wedding preview now fills txtMarriageRegistered with flagText(v.isMarriageRegistered()). flagText lives in VPreview. It returns an empty string for a null flag. Otherwise it looks up Resources.getGenString with "true" or "false". The funeral preview uses the same helper for burial permission and reburial, and the donation preview uses it for the approximate-amount and tax-returned flags. I want all of these to call Util.blnToStr instead. Then I can delete flagText from VPreview, so no preview-local way of writing a flag is left.

The edge case to watch is an unknown value. flagText shows nothing when the Boolean is null. I still need to check that Util.blnToStr treats null the same way and produces the same localized yes/no words. If it doesn't, the empty registration or burial fields on old records would suddenly show text. If isMarriageRegistered returns a primitive, null cannot happen there, but the funeral getter might return a Boolean. A test should check that a preview shows the expected text for true, false and, where the getter allows it, null.